The poem line entity stores the sort column as a double, but search results carry that value in the same integer slot that web results fill from the voice value. The sort value should be read and held as a whole number so both result sources stay consistent.

Right now the line class declares sortOrder as a double and fills it with cursor.getDouble on COLUMN_SORT. The search result fragment copies that field into the PoemItem alongside id, title, author, content and type. On the web path the same PoemItem slot is filled from p.getVoice(). That item slot is probably an integer, since it also takes the voice value, so a double source does not fit it. The sort column seems to hold whole numbers anyway, so the double type buys nothing.

I will make sortOrder an int and read it with cursor.getInt, so it can go straight into the item without a cast at each of the fragment's copy sites. The fragment's item fields are being renamed at the same time, so those copy sites need updating too. One edge case is a stored value with a fraction: getInt would drop it. That needs checking against the data before I rely on it. A test should load a row and confirm sortOrder equals the stored integer, then confirm the search result item carries that same value.